Reading a book offline is broken in two ways. When a chapter is already cached on disk, the reader gets an empty chapter instead of the saved text, and the chapter load never moves on to the network source, so a fresh copy is never fetched. The cached chapter catalog also fails to load: the app looks for it at the wrong path, and even at the right path it reads the stored text without undoing the encoding it was saved with. Cached chapters and the catalog should load with their real content, and the network refresh should still run afterwards.

In emitDiskChapterContent, when the chapter file from FileCacheUtils.getChapterFile exists and has a length above zero, the code builds a BookChapterContentBean with an empty string as its content and emits it. It never calls onComplete on that path. The doc comment even records this. The result is that the reader shows a blank chapter. Whatever source follows the disk source is probably chained after it, so it is never subscribed, and the network copy never arrives. The fix has two parts. The bean needs the file's real text: I read it with FileCacheUtils.getFilePath, which returns the whole file as UTF-8, and pass it through ContentEncoder.decode, because chapters are stored encoded. After onNext, the emitter must call onComplete. A missing or empty file still only completes, as it does now.

getFilePath throws IOException, so emitDiskChapterContent has to declare it. I expect the caller to be an Observable.create lambda, where a thrown exception becomes onError, but I still need to check that this call site compiles and that an error there does not stop the network fallback in a way we don't want.

The catalog loader builds its path by adding "chapter.json" to the end of PreferenceUtils.getBookDir(bookId) as text. getBookDir returns a File, and a File's string form has no trailing separator, so the name is glued onto the folder name and the result points at the wrong file. I could insert File.separator by hand. Using new File(dir, "chapter.json") is cleaner: it places the file inside the folder and avoids getting the separator wrong in either direction. The catalog was also written encoded, so the text goes through TextCodec.decode before Gson parses it. Any failure still falls into the existing catch block.

A test should check that a non-empty cached chapter emits exactly one bean holding the decoded text, then completes, and that the network source is subscribed after it. A missing file and a zero-length file should both complete with no emission. For the catalog, a test should write an encoded chapter.json inside the book folder and confirm it is found and parsed into a BookChapterCatalogBean.